The loop variables in the jigsaw action layout have misleading names. The tray-building loop counts rows but calls the counter `top`, and the computed margins are called `top2` and `right2`. `buildTargetPoints` calls its row counter `rightTop` and its column counter `right`. Readers have to decode what each index means before they can reason about placement. I want the names to say row and column and what each computed value is, with placement behaviour left exactly as it is.

The tray loop in the layout code walks `top` from 0 to gridCount-1, which is really the row. Inside it, `right` counts down, so with end-anchored margins the items fill each row from left to right. From those two it computes `top2` and `right2`, which become `params.topMargin` and `params.rightMargin`. In `buildTargetPoints`, the outer index `rightTop` drives `point.y` and the inner `right` drives `point.x`, starting from `gridLeft`/`gridTop`. So that `right` is a left-to-right column, not a right-side offset. The name makes it look like the same kind of index as the tray's `right`, even though one is end-anchored and the other is measured from the left. That is the confusion I want to remove.

I'll rename the tray's outer counter to `row` and the computed margins to `itemTop` and `itemRight`. I'm keeping the tray's inner `right`, because it really is an index measured from the end edge, and the existing comment explains the countdown. In `buildTargetPoints` the counters become `row` and `column`. The loop bounds, the countdown direction and the arithmetic all stay the same, so the order of pieces in `targetPoints` is unchanged. That matters because `targetPointAt(item.getAnswerIndex())` presumably indexes into it in row-major order.

Nothing outside these methods should need touching, since the names are all locals. A test only needs to confirm that the margins and target points match what they were before. For example, it can check that the target point for index 0 is at (gridLeft, gridTop), and that index 1 is one cellSize to the right of it.